The win-probability calculation can fail when a card must be followed in a suit where no card has been played yet. In that case exactly one higher card of the suit is still out, and the highest played card is missing. The estimate should fall back to the existing multiple-bigger-cards handling instead of failing, so the AI keeps playing.

Right now `highestPlayedCardOfSameSuit` comes from `cardPlayedData.getHighestPlayedCard`, and that probably returns null when nothing of the suit has been played. When `numBiggerCardOthers` is 1, the `||` short-circuit doesn't stop the evaluation. So `AiCards.compareSameSuit` gets a null first argument, which most likely throws a NullPointerException when it reads its rank. The comment already says the comparison runs only for exactly one unplayed higher card. It misses that the played card might not exist.

I'll add a null check for the played card before `compareSameSuit`. With no played card there is nothing to compare, so going into the general branch keeps the current behaviour for every other case. The alternative is to make `compareSameSuit` handle null, but other callers may rely on how it behaves now, so the local guard is the smaller change. I'll also update the comment. A test should cover one higher card unplayed with no card of that suit played, and check that a probability comes back without an exception.